StringBufferTranslator fails when the StringBuffer value is null. Serializing a null buffer throws instead of producing the empty serial form, and deserializing that form does not give null back. A null StringBuffer should round-trip to null, the same way a null String does with StringTranslator.

Right now serialize casts its argument to StringBuffer and calls toString on it. A null argument therefore throws a NullPointerException. deserialize wraps whatever StringTranslator returns in new StringBuffer(...). The test for String already expects a null String to serialize to "" and come back as null, so StringTranslator.deserialize can return null. new StringBuffer(null) then throws as well. Both directions need a null check.

I will keep delegating to StringTranslator so the serial form stays the same, including the "_" prefix. In serialize I pass null through when the buffer is null, and StringTranslator writes that as "". Using plain Object.toString instead of the cast does no harm. In deserialize I take the String first and wrap it only when it is non-null. The "_" form of an empty buffer should still come back as an empty StringBuffer, not null. The test should round-trip a null StringBuffer and assert the result is null, next to the existing "abc" case.